The section-four switch in the group manager settings reads an int "manage mode" off the conversation and treats 0 as on. That scatters the meaning of invite confirmation across callers. The switch should instead reflect whether invite confirmation is enabled for the group, asked of the group layer directly, so its state stays consistent with the rest of the group logic.

Today the fragment sets sectionFourSwitch to checked when the conversation is non-null and ImCoreUtils.getManageMode(conversation1) returns 0. The switch's meaning is tied to a magic value of a raw mode. Other call sites in the same sweep are moving to named accessors: getConversationByConvId and getGroupTypeLabel. So I want a named group-level query. I'll ask GroupManager.Companion.getInstance().isInviteConfirmEnabled(conversation1) and check the switch when it is false. That keeps the same polarity, where checked means no confirmation, and only if the new query is true exactly when the mode is non-zero. I need to confirm that in GroupManager.

The null guard on conversation1 stays, so a missing conversation still leaves the switch unchecked. The accessibility description is still built from getSectionFourSwitch().isChecked() right after, so it follows the new state automatically. A test should pin that a group with confirmation off shows the switch checked, confirmation on shows it unchecked, and a null conversation unchecked.